When a coroutine running a counselor message resend is cancelled, for example because the activity or scope goes away, the generic exception handler catches the cancellation and treats it as a real failure. It then touches the UI and marks the message as failed. Cancellation should pass through silently, with no failure handling.

The retry routine in CounselorMessageRetry wraps the API call and the delay in a try with a single catch of Exception. Kotlin's CancellationException is an Exception, so a cancelled coroutine falls into that branch. There it removes the "생각 중..." loading bubble if it is still at `position`, sets the message to FAILED, and probably shows feedback to a user who may already have left. It also swallows the cancellation, which breaks structured concurrency because the coroutine keeps running after it was told to stop.

My fix is to put a catch for CancellationException ahead of the generic catch and rethrow it. The existing Exception branch stays exactly as it is. I prefer this to narrowing the generic catch to IOException and similar types, because every non-cancellation error should still reach the FAILED path. The same pattern goes into the other coroutine call sites that have the same bug: login timeout, start session, destined-match lookup, end session, and AnalysisService, whose onDestroy comment needs updating to match. A test should cancel the job mid-delay and assert that the message is not marked FAILED and the bubble is untouched.